The fragments package fails to compile because several classes import and implement the nested callback interface by a dollar-sign name, which Java source cannot resolve. The draft-save callback and the thread fragment callbacks should reference the interface in a form the compiler accepts, so the build succeeds.

DraftSaveCallback imports DefaultMessagingAppStatusManager$DefaultMessagingAppResult and implements it under that name. In Java source, a nested type is written with a dot. The dollar form is only the binary name, so the import does not resolve and the class fails to compile. The cause is the same in ThreadFragment$21 and ThreadFragment$22. The fix is to import the outer DefaultMessagingAppStatusManager and implement DefaultMessagingAppStatusManager.DefaultMessagingAppResult.

I could instead import the nested interface directly with a dotted single-type import. Importing the outer class and qualifying the name at the use site keeps the file consistent with the sibling callbacks I'm changing the same way. The class names ThreadFragment$21 and ThreadFragment$22 stay as they are, which is unclear but legal. Other files probably use the same dollar-form reference, so I still need to check them. The real test is a clean compile of the fragments package, and the callbacks should still be invoked once default-app status is confirmed.